The radio card icon drawing in RadioCards hard-codes the slate grey colour 0xFF666E94 in several places: the underline below one icon, the ground and side lines of another, the unlit ticks in the "pulsar" card, and the horizon line of the last card. The shared UI helpers probably already offer a named slate colour for this shade. These literals should use that shared colour instead, so the cards stay consistent with the rest of the interface and a future palette change reaches them too. The cards should look exactly the same as they do now.

RadioCards draws small animated icons with fills, discs and arcs, and passes every colour through Ui.alpha so it can fade with the card's alpha. Most accent colours are one-off literals, such as the red 0xFFD02A20 arc and the green 0xFFB8FF9A lit tick. One grey, 0xFF666E94, appears in five places as a muted structural colour. It is used for the bar under the first icon, the bottom and left edge lines of another icon at 0.7 of the alpha, the unlit tick colour in the "pulsar" loop where tickLit picks between green and grey, and the horizon line in the final branch, also at 0.7 alpha. Repeating the literal works, but it is easy to drift from the palette and has to be found by search when the palette changes.

The fix is to refer to Ui.SLATE wherever that literal appears. I am assuming Ui already defines SLATE. Nothing else in the file changes, so this is the only place I would add it. I still need to check that SLATE exists in Ui, is public, and has the value 0xFF666E94 exactly, including the full alpha byte. If any channel differs, the icons change colour, which is not the goal. I leave the other literals alone. The red and green are specific to single icons and none of them has a shared meaning, so pulling them out belongs to a different change.

Edge cases are few. Ui.alpha still gets the same base colour and the same alpha factors, a and a * 0.7F or 0.7F * a, so the blending and the fill rectangles are unchanged. In the pulsar branch the ternary still chooses between the lit green and the grey using the same (i + (int)(time * 4)) % 3 == 0 condition, so the tick animation timing stays the same. All the colours involved are ints, so the type does not change. If SLATE turns out to be declared as some other type, the build will say so.

No other file needs to change. A test, if rendering code is tested at all, could assert that Ui.SLATE equals 0xFF666E94, which keeps this refactor from changing pixels. A quick visual check of the four affected card icons against how they look now covers the rest.